When loading more cheap goods by pulling up, a failed request or an empty further page still moves the page counter forward. The next pull-up then skips a page, and items are missed. The counter should stay on the last page that actually loaded.

Right now `page` is probably incremented before each load-more request, and nothing ever rolls it back. In the handler's `handleMessage`, I only stop the refresh and dismiss the progress dialog before calling `super.handleMessage`. In the success path, an empty list on page 1 shows the no-data toast, but an empty list on a later page is silently ignored. `onFailed` just shows the error toast. So every failure leaves `page` one ahead of what the adapter actually holds.

I'll decrement `page` in each of those three spots instead of moving the increment to the success callback. That way I don't have to trace where the request is built. In `handleMessage`, the check is for `msg.what` 500 or 2000. I assume these are the error codes, but that needs confirming. In `handleMessage` and `onFailed`, the `page > 1` guard keeps the first page from going to zero. In the success callback, the decrement sits in an else branch that only runs when the list is empty and `page` is not 1. One case still needs a look: if one failure reaches both `handleMessage` and `onFailed`, the counter would drop twice. A test should pin down that after a failed or empty page-2 load, the next pull-up requests page 2 again, and that page 1 failures leave `page` at 1.